In a group's SSH section, when I pick a key in the key picker, the section shows its name. But when I reopen the picker, the picked key is not reliably marked as the current choice. A vault identity that happens to share the key's local id can show as selected instead, or as well. Reopening the picker should mark exactly the key that was picked.

The existing test only checks half of the round trip. It opens the picker from the parent of `key_title`, clicks the "deploy key" row in `credentials_list` and checks that the title updates. It never reopens the list to see which rows are `isSelected`. Identities and SSH keys live in separate tables, so both start their local ids at 1. If the picker decides which row to mark by comparing only the local id, and probably it does, a freshly inserted identity and key collide. The wrong row, or both rows, then end up marked. The fix belongs in the picker's selection check: it should compare the kind of credential together with the id, not the bare id. I still need to look at how that code tracks the current choice.

For the test, I insert an `IdentityDBModel` ("ops") before the key so that they share id 1. I wrap "open the picker and collect its rows" in a small lambda, because the list is rebuilt on each open. The test picks "deploy key", checks the title, then reopens the picker and asserts that the only selected row is "deploy key". That covers both the case where the key is missed and the case where the identity is wrongly marked.